The screen listing second-level replies under a comment misbehaves. Replies are fetched with a query that does not seem to be the list query for them. In one request, the handler gets the "started" and "finished" signals the wrong way round, so the UI probably reacts at the wrong moments. The reply adapter also cannot cleanly reach the reply data or open a user's profile. Replies should load, report progress and open profiles correctly.

Right now loadResponses calls BbsEditRequests.sendEbQuery with the forum id, post id and comment id, offset 0 and a count of 1000. That call looks like the wrong query for this screen, so I am switching it to sendListQuery with the same arguments. In the nested request listener further down, onStart sends message 9 and onMessage sends 408. The handler's cases probably expect the reverse, so the UI would show the result state before anything has happened. I am swapping them so onStart sends 408 and onMessage sends 9. I still need to check the handler's switch to confirm what each code does.

ResponseAdapter now deletes a row through activity.confirmDelete, using the comment's forum and thread ids and activity.responses.get(position).getResponseId(). That call only compiles without a cast if responses is typed, so I am declaring it as List<PostResponse>. I am also making openUserProfile package-private so the adapter, which lives in the same package, can open a profile. I still need to check that confirmDelete exists in this activity with that signature. A test should pin down three things: replies load through the list query, progress and result reach the right handler cases, and deleting a row passes the correct response id and position.